The transaction details screen still imports the picker view classes, EbkPickerView and SelectionItem, from the old android.ebankit.com.uicomponents.pickerView package. It also imports ListActionsView from listactions. These classes now live under android.obledor.com.uicomponents.pickerView and listeners, so the screen needs to compile against those locations again.

Right now this file imports EbkPickerView and SelectionItem from android.ebankit.com.uicomponents.pickerView and ListActionsView from listactions. Those packages have probably been renamed. The alerts screen is already getting the same switch to android.obledor.com.uicomponents.pickerView, and the EbkPickerView source imports its adapters from the obledor package. I'll point these three imports at the new packages: android.obledor.com.uicomponents.pickerView for EbkPickerView and SelectionItem, and listeners for ListActionsView. Nothing else in the file changes, since the simple class names stay the same.

The rename isn't uniform, which is the catch. PickerDialogFragment stays under android.ebankit.com.uicomponents.pickerView, and so does SuperRecyclerView in this file, so I'll leave that import alone. A blanket search-and-replace of the ebankit prefix would break those. Other screens that still use the old picker or listactions paths need a look too. The check here is simply that the module compiles and the transaction details picker and list actions behave as before.